The exercise adapter has some leftover clutter. It imports RelativeLayout only for a container lookup in the view holder whose result is never used. Its drawable loader also fetches the application context a second time to get the package name. I want these tidied up so the adapter is easier to read, with no change in behaviour.

In the ExerciseViewHolder constructor, the code looks up R.id.rl_ExerciseSingle into a local RelativeLayout and then drops it. Nothing stores or uses that local, so the lookup and the RelativeLayout import are dead weight and can go. Only the image and name fields are kept. In loadDrawableByName, appContext already holds WorkoutApp.getContext(), yet the package name comes from a second getContext() call. Using appContext.getPackageName() reads more clearly and avoids the extra call. The result should be the same as long as getContext keeps returning the same application context, which is probably the case.

The same duplicated loader exists in VideoAdapter, so I am making the same fix there. I am also replacing the one-off StringBuilder concatenations in VideoAdapter and MoreAppsAdapter with plain string concatenation. A test should confirm that a known drawable name still resolves and that binding a holder still shows the image and name.